The version checks in CompleteQuizAdapter use raw API-level numbers, such as Build.VERSION.SDK_INT >= 21, 16 and 23, to pick between setBackground, setBackgroundDrawable and the theme-aware getDrawable and getColor overloads. Bare numbers are hard to read and easy to get wrong, and they don't match the named-constant style the rest of the codebase is moving to. Every one of these checks should use the named Build.VERSION_CODES constant for its level. Behaviour on every device must stay exactly the same, including which branch runs at each boundary API level.

In CompleteQuizAdapter, button backgrounds and answer-text colours are chosen by comparing Build.VERSION.SDK_INT against bare integers. When showing the right answer or toggling the "view answer" button, the adapter checks for 21 to call getDrawable with a null theme and setBackground, then checks for 16 to call setBackground with the single-argument getDrawable, and otherwise falls back to setBackgroundDrawable. For the correct and wrong answer text colours it checks for 23 before calling getColor with a null theme. The pattern appears in the click handlers near the top of the adapter, in the bind logic for txt_ans and txt_anstext, in both branches of the btn_viewans toggle, and in a later click handler that uses button, linearLayout and customTextView.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to remember that 21 means Lollipop, 16 means Jelly Bean and 23 means Marshmallow. The existing comments ("getDrawable with a theme exists from API 21", "getColor with a theme argument exists only from API 23") make up for this, but they are a sign the code isn't self-explanatory. Lint also tends to read named constants more clearly. Other places in the project are getting the same treatment: the toolbar status-bar checks move from 19 to KITKAT, the ImageDecoder check moves from 28 to P, and the old adapter's 16 becomes JELLY_BEAN. This adapter should match them.

The mapping I need is exact. LOLLIPOP is 21, JELLY_BEAN is 16 and M is 23. Since every comparison stays >=, each branch fires on exactly the same devices as before, including the boundary levels. I am deliberately not changing what the branches do. I could collapse the three-way background branch into ContextCompat.getDrawable or ViewCompat.setBackground, or use ContextCompat.getColor for the colours. That would be cleaner, but it is a separate behavioural refactor and brings in compat library concerns. This task is only about naming the levels, so a pure constant substitution keeps the risk at zero.

On edge cases: I keep the else-if ordering as it is, so the highest level is still tested first. The final else branch with setBackgroundDrawable stays in place for devices below Jelly Bean, even though the project's minSdk may already make it unreachable. Whether it is dead code is worth a look separately, not here. The explanatory comments about API 21 and API 23 stay accurate because the constants name those same levels. Build is already imported, since the code uses Build.VERSION, so Build.VERSION_CODES resolves without any new import.

For this file, I need to catch every occurrence, not just some. That means the three click-handler blocks, the two text-colour blocks, both btn_viewans branches and the later button handler. A quick search for "SDK_INT >= " followed by a digit afterwards should come back empty. The companion files are being updated in the same spirit. The old adapter still mixes android.os.Build.VERSION_CODES.LOLLIPOP with the unqualified Build form, but that style difference is harmless and outside this file.

No new logic needs a dedicated test. What a test could pin down is that the view-answer toggle still applies background_button_6 when answers are shown and background_button_3 when they are hidden, and that answer text gets btn_color_4 or btn_color_3 as appropriate. Running those checks on a device at or above M and one between LOLLIPOP and M would confirm the branches are unchanged. In practice the compiler and a lint pass are the main guards, along with a manual check of the quiz-result screen.